A scanned QR code does not always reach the page exactly as scanned. Percent sequences such as "%27" and line separators like U+2028 can be altered or break the call into the page. Every scanned character, including quotes, must arrive unchanged, because the page reads invoice data from it.

Once the page finishes loading, the scan flow loads a javascript: URL that calls qrcode_data with the scanned text as a single-quoted string literal. Today only the apostrophe is escaped; the test expects it\'s and nothing more. A javascript: URL is probably percent-decoded before it runs, so "%27" in the data would become a bare quote and end the literal. U+2028 is a line terminator in older JavaScript string literals, so the call would not even parse. I want the text written as a JavaScript literal in which "%" becomes \x25 and U+2028 becomes \u2028. Then any URL decoding finds no percent sign, and the script still receives the original characters. Percent-encoding the whole payload would depend on how each WebView decodes it, so I prefer JS escapes.

I keep the loadUrl path rather than moving to evaluateJavascript, because the test checks getLastLoadedUrl. The same escaping should probably cover backslash, CR, LF and U+2029. The test should use a code that holds an apostrophe, "%27" and U+2028, and assert the exact URL: it\'s\x2527\u2028, followed by the unchanged "from" argument.